The view-binding code in the training screens and list holders casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant clutter that lint flags. Remove them so the code is cleaner and quieter under static analysis, with behaviour unchanged.

In `AlreadyTrainHolder.createView` I inflate the item layout and assign `iv_already_train_thumb`, `tv_already_train_time` and `tv_already_train_title` through `view.findViewById`, each with an explicit cast. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts do nothing. I drop them instead of suppressing the lint warning, because suppression would keep the noise in the source. The fields keep their declared types, so if an id ever pointed at the wrong widget type the failure would still be a ClassCastException at runtime. The only difference is that the compiler inserts the cast.

The same cleanup belongs in the sibling holders and activities, such as `TeacherDetailActivity`, `CircleTeacherScoreActivity` and `NewStaffRateHolder`. Casts on `getChildAt` stay, because it is not generic. A normal build plus a smoke check that the item rows still bind is enough; there is no new logic to test.